The binding classes, including SummaryBinding10, take their binding component as an opaque `f_2` type from androidx.databinding. That name is unclear and does not match the library's public API. These classes should accept the standard `DataBindingComponent`, so they read clearly and line up with the rest of the data binding code.

SummaryBinding10 imports `androidx.databinding.f_2` and uses it as the type of the first constructor parameter. That value goes straight to `super(bindingComponent, view, 4)` on ViewDataBinding. It plays the role of the data binding component, but the name gives no hint of that. The same pattern appears across sibling bindings such as PlanBinding, GuidePlanBinding3 and TextRowBinding. TextRowBinding also uses an unclear nested `ViewDataBinding.e_2` for its included layouts.

I'll swap the import and the parameter type to `DataBindingComponent` and leave the other parameters, field assignments and the observable count untouched. A typedef or wrapper would keep two names for one concept, so I'll replace the name outright. That only works if every reference to `f_2` moves in the same pass, including ViewDataBinding's constructor signature and any generated callers that build SummaryBinding10. Those still need a look.

The real test is that the whole module compiles and that inflating the summary layout still binds title, cardA and footer.